The prescriptions section of the discharge sheet is wrong whenever a medicine is dosed at fixed take times. A hospitalization or urgent-care event with several prescribed medicines can come back as fewer lines than there are medicines, and the hours of a schedule by take times do not read as normal hour:minute values. This affects both the regular and the pediatric discharge consultation. Each prescribed medicine should appear as its own line, and a take-times schedule should read like "Cada 08:00,20:00". Failures in these lookups should also surface instead of quietly yielding an empty result.

The prescriptions query in HojaEgresoDAOImpl builds a schedule description. For pauta type 1 it concatenates CADA_HORAS. Otherwise it runs GROUP_CONCAT over the joined pautasTomas rows, formatted with DATE_FORMAT(..., 'HH24:MI'). That is an Oracle-style mask, and the database's DATE_FORMAT does not read it as hours and minutes, so the hours come out wrong. GROUP_CONCAT is also an aggregate sitting in the row-level select list. Without a grouping that matches one medicine per row, it probably collapses the result to a single row, or mixes take times across medicines. That fits the complaint that a receta with two medicines does not give two lines.

The fix I want keeps the aggregation inside a correlated subquery over core_pauta_toma filtered by pt.PAUTA_ID = pauta.PAUTA_ID. I switch the mask to '%H:%i' and keep DISTINCT and ORDER BY PAUTA_TOMA_ID. This way the outer query stays row-per-medicine and each row gets only its own schedule's hours. Adding a GROUP BY to the outer query would also work, but it means listing every selected column and risks merging rows. The subquery is narrower. A second query further down in the same DAO appears to build the same CASE expression, so it needs a look and probably the same treatment, so that both discharge services agree.

Separately, the DAO methods catch every exception, log it at info level and return null. A broken query like this one then turns into an empty section rather than an error. I change those catch blocks to log at error level and rethrow as IllegalStateException, so a test or caller actually sees the failure.

The test should cover both event types, 6 with hsp_ingreso and 3 with urg_ingreso. It should build one receta with two medicines sharing a type-2 pauta that has takes at 08:00 and 20:00. Then it calls both hojaEgreso and egresoPediatrico obtenerConsulta and reads the "recetas" list. Row order isn't guaranteed, so I collect "nombreMedicamento:pautaDescripcion" strings and sort them before comparing. The expected list is exactly "Omeprazol:Cada 08:00,20:00" and "Paracetamol:Cada 08:00,20:00". That pins down one line per medicine, the hour format, and the take order in a single assertion.